The logged-out onboarding providers depend on types with unclear names: bmh.d_2 as the factory interface, bmv.a_2 as the provider type, bmh.f_2.b for null checks, and LanneRaListener as the module holder. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and the LoggedOutBuilder module/component names, so the wiring is clear and consistent across all of these providers.

OnboardStepProvider implements bmh.d_2 and holds a bmv.a_2<ClientApp>. It builds the step through LanneRaListener.LoggedOutModule.provideOnboardStep and wraps the result in bmh.f_2.b. Judging by the shapes, these are probably a Factory interface, a Provider, and a not-null-from-@Provides check, but the names say none of that. I'll switch the class to dagger.internal.Factory, take javax.inject.Provider<ClientApp> in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides on LoggedOutBuilder.LoggedOutModule.provideOnboardStep. The get()/provideValue flow stays as it is.

I'm not adding a thin wrapper over the old names, because that would leave two vocabularies side by side. The same renaming applies to RouterListenerProvider, OnboardListenerProvider, WelcomeStepProvider and LoggedOutRouterProvider. The casts in OnboardListenerProvider and WelcomeStepProvider must also change to LoggedOutBuilder.LoggedOutComponent. LoggedOutBuilder probably has to host LoggedOutModule and LoggedOutComponent, and any remaining callers of LanneRaListener or bmv.a_2 still need a look. A test should check that a null result from provideOnboardStep still throws through the precondition, and that create() wires the provider so get() returns the module's step.